The fragment that builds the index page still carries needless noise: a throwaway local used only to add a list item to data, and redundant ImageView casts in the indicator-dot update just to set a background resource. It should be simplified, with identical behaviour.

In the loop that fills data, each element of list is first stored in a local Object temp and then added, with a null appended to views alongside. Because the local is used only once, adding list.get(i) directly keeps the same order and the same pairing of data and views. In the point-indicator method, the children fetched from point_linear are cast to ImageView only to call setBackgroundResource, which View already defines. Calling it on view and curView directly drops two locals and the casts without changing which drawable each dot gets. It also removes a possible ClassCastException if a child were ever not an ImageView.

The null checks and the positon != cur guard stay as they are, and positon is still set to cur afterwards. Nothing else depends on the removed locals. No behavioural test is needed. The dots should still swap between feature_point and feature_point_cur, and data and views should still grow in step.